The video list sometimes gives the wrong row the taller 75 dp date label, leaving misplaced space above or inside the list. The settings-icon menu request should also go through the listener's general action-menu entry point, so implementers can customize how the menu opens.

When the settings icon is tapped, the adapter reads the icon's screen location and calls onVideoMenuRequested on the callback directly. I want the adapter to call a broader action-menu method on VideoActionListener instead. I am making it a default method that forwards to onVideoMenuRequested, so existing listeners keep working unchanged and can override it if they need to. The alternative of renaming onVideoMenuRequested would break every implementer, so I keep it in place. The reporting calls after the tap stay as they are.

The label height depends on whether the holder sits at index 0, and today that check uses getLayoutPosition. That value comes from the last layout pass, so it can lag behind adapter changes. It probably also counts any header rows differently from the data index. Checking getItemPosition ties the 75 dp versus 31 dp choice to the item's own position, though I still need to confirm exactly what that method returns here. Tests should confirm two things: only the first data row gets the taller label after inserts or removals, and a tap on the settings icon still reaches onVideoMenuRequested through the new default method.